When the home screen opens and none of the user's DuoStand arms on the list is bound, the arm used last is never checked or bound again at the user's location. It should be, so the user need not rebind it by hand, and a test should cover this.

In IndexFragment, handleDuostand stops the DuoStand leave timers when no bound DuoStand is in the list. It also reads the saved latitude and longitude and resets isClickDuoStandCheck when both are non-zero. After that nothing happens, so the last used arm is never rechecked. The fix is to call the presenter's checkDuoStand with lastDuostand and the stored coordinates inside that non-zero branch. I would rather use the stored coordinates than start a new location request, because the coordinates are already at hand there. While in this area I also want to guard against re-entry. openGPS and openGPSDuoStand should close any running interval before they start a new one. handleTimers2 should return when myBinder is null. The handlershow message handler should bail out if the fragment has no context or its views are gone.

The test in ArmTest is for job 29. It places arm A1 at LAT/LNG, puts A1 on the held list and saves it as the last DuoStand. It then opens NewHomeActivity and waits up to 5000 ms for the arm's user to become ann's id. That pins down that the recheck binds the arm to this user.